Rewards in the app lists a card's offers and lets Jane add one, but it never tells her how much cash back she has earned. Jane wants to see her cash back for last month, this month and next month. Each month should list the offers she redeemed with their amounts, a total, and the month it will be deposited. This completes the Rewards job 20.3.

Today the Rewards flow covers jobs 20.1 and 20.2. Jane opens Rewards from More, sees her card's offers, taps a new one, and the detail screen says "Offer added to your card". Nothing shows cash back earned per month, so job 20.3 has no screen. I am adding a cash-back screen, PRCashBackActivity, for the same card the offers list already loaded. I reuse that card instead of making the screen pick a card itself. No screen in the app opens it yet, so the test launches it with an explicit Intent after the offers list has loaded. For each month it shows the redeemed offers, each with its amount, the total, and a "To be deposited" line naming the month of payout.

The test should log in as jdoe, open Rewards, then open the cash-back screen and wait for it to load. It checks for a $9.50 total, "To be deposited" followed by next month's short name, and the offers Garden Center $4.00, Corner Deli $2.50 and Fuel Stop $3.00, which add up to $9.50. The month name must be computed from today's date with a US locale so the test doesn't depend on when it runs. A screenshot is saved to target/screens/cashback.png to help debugging. The backend or mock data probably needs to provide these redemptions, and that still needs a look.